The class that supplies our Cast options works today only by reaching into unclearly named fields and internal classes of the Cast framework. It calls the CastMediaOptions and CastOptions constructors directly, passing a long list of positional flags. This breaks silently whenever the Cast library changes, and no one can read it. It should build the same configuration through the framework's documented builders and the image picker's documented callback. That means the receiver app id, the notification actions and compact indices, the expanded-controls activity, and the first-image picker, all without relying on internals.

Right now the image picker overrides a method named `b` and reads metadata through `G0()` and a raw field `c` to return the first image. The provider fills the notification builder by assigning `b`, `c` and `a` directly: a new ArrayList of the actions, `Arrays.copyOf(compatIndices, 2)`, and the activity name. It then calls `a()`. Next it fills the media builder's fields and skips its build step. Instead it constructs `CastMediaOptions` itself, with a hard-coded receiver class name string and a binder pulled out of the picker through `zzd`. Last, it wraps that result through `zzeq`, reads seven builder fields into locals, and calls a fifteen-argument `CastOptions` constructor. The comments in that code say outright that argument order has to be preserved.

The root problem is coupling to names and signatures with no public meaning. The `IBinder`, `LaunchOptions`, `zzd`, `zzeq` and `ArrayList` imports exist only to support this plumbing. Any change to the library's internal layout would break compilation, or worse, shift a positional boolean without any error. I want every step to go through the public surface: `onPickImage`, `hasImages()`, `getImages()`, `setActions(actions, compatIndices)`, `setTargetActivityClassName`, `setImagePicker`, `setNotificationOptions`, `setExpandedControllerActivityClassName`, `setReceiverApplicationId`, `setCastMediaOptions`, and the three `build()` calls. Renaming the override to `onPickImage` is useful on its own terms, because the `@Override` annotation will then fail to compile if the name does not match what the base class declares.

I could keep the hand-built constructors and only rename the fields, but that leaves all the positional flags in place, including the `false, false, false, ... true, 0, false` run. I can't vouch for what each of those means. The builders exist precisely so callers don't have to know this. One cost is that the flags become whatever `build()` picks by default. I'm assuming the defaults match what was passed before, such as the media intent receiver class name and the reconnection and resume settings, but that assumption needs a look and should be tested where it is observable.

On edge cases, the existing loop that checks each compat index against `size - 1` stays as it is, so invalid indices still throw before anything reaches the builder. The old code copied exactly two indices. `setActions` probably takes the whole `compatIndices` array, so I need to confirm the array holds only the entries the loop validates. Otherwise extra entries would now be passed through. Also, `actions` comes from `Arrays.asList`. The old code copied it into a mutable list, so I should check whether `setActions` copies the list itself or keeps a reference; since we never mutate the list afterwards, either should be fine. The `Arrays` import stays because the provider still uses it.

Nothing outside this provider should need to change, because the framework still discovers it through `OptionsProvider`. The picker's behaviour for null or image-less metadata also stays the same.

A test should call `getCastOptions(context)` and pin down several things. The receiver application id should be "RECEIVER_APP_ID". The media options should name `ExpandedControlsActivity` as the expanded controller, and the notification target should be the same activity. The notification actions should appear in their original order, and the compat indices should be the validated ones. The test should also use the image picker directly: given metadata with several images it returns the first, and given null metadata or metadata without images it does not return an image. The cast test alongside this provider already imports `CastOptions`, so it can host these checks.